The wave animation setup in WaveController.startWave builds four ObjectAnimators held in variables named localA1 through localA4. Those names say nothing about what each animator does, and the numbering does not even follow the order in which they are created. Anyone tuning the wave effect has to read each ofFloat call to learn which animator drives the shift, the water level or the amplitude. I want each local named after its role so the method reads on its own. Behaviour must not change: same properties, values, durations, delays, interpolators and repeat settings.

Today startWave does nothing unless showWave is set. When it is set, it collects animators into a list and plays them together through a new AnimatorSet. The first animator created, localA3, drives "waveShiftRatio" from 0 to 1 and repeats forever over 2500 ms with a linear interpolator. If animate is true, localA1 raises "waterLevelRatio" from 0 to waterLevel over 10000 ms. If animate is false, the method sets the water level directly, and localA2 ramps "amplitudeRatio" from 0.0001 up to 0.01 over 3000 ms. Last, localA4 brings "amplitudeRatio" back down from 0.01 to 0.0001 after a 14000 ms start delay. The trouble is purely naming: the numbered locals hide which animator does what.

I name each one by the property it drives and the direction of change: shiftAnimator, levelAnimator, amplitudeUpAnimator and amplitudeDownAnimator. The up/down wording matters because two animators target the same "amplitudeRatio" property, and their names should tell them apart. I considered pulling each animator into a small helper method. That would be a bigger structural change than the need calls for, so I keep the method's shape and rename only.

I leave localWaveView and f in the non-animate branch alone, along with the raw List type, so the scope stays tight. Those could be tidied later. Every argument and call order stays exactly as it is, including the order in which animators go into the list, because playTogether only receives that list. The same kind of cleanup is also being done on single-letter and generic locals in ChargingLockActivity, where n becomes scale and hashMap becomes intervalParams. That work is separate from this method.

Since this is a rename of locals only, there is no new behaviour to test. Any test should pin down what already happens. With animate true, the set should hold the shift, level and amplitude-down animators. With animate false, the water level should be set right away and the set should hold the shift, amplitude-up and amplitude-down animators. In both cases the durations, the 14000 ms delay and the infinite repeat count should be unchanged. A compile and a quick look at the charging screen should also confirm nothing else referenced these names.